The static image field `bottomBar`, loaded from /init.res, is misnamed. The loader's own comment describes it as a digit strip with 7‑px cells, and every caller passes it to `drawNumberAligned`: the clock in the game screen and the item stat values on the skill list screen. The name suggests a HUD bar and misleads anyone reading the drawing code. It should be renamed to reflect what it holds, with no change in behaviour.

In the abstract GameScreen, the loader reads `digitStrip`, `goldDigits`, `statDigits` and then `bottomBar` in sequence from /init.res. The comment there already says these are digit strips of 16 equal cells and that `bottomBar` has 7‑px cells. The usages agree. SkillListScreen draws the item's width, height, timer and lives into four white panels using `drawNumberAligned(..., bottomBar, ...)`. The concrete GameScreen draws the clock hours and minutes, with leading zeros, from the same image. So the name is simply wrong, and I will call it `smallDigits` to sit alongside the other digit-strip fields.

This is a pure rename. The read order in `loadAssets` must stay exactly as it is, because the position in the resource file determines which image is loaded. Renaming only the field and its comment keeps that order intact. I have to update the declaration, the assignment, the comment and every reference: the four stat calls here, the clock code, and probably other screens I still need to search for, since an unchanged reference would stop the build. No test of logic applies. A compile plus a visual check that the clock and stat numbers still render the same is enough.